Four private helpers in the payment SDK class have names that say nothing about what they do. One sets up the session during init. One loads shop items from preferences or triggers a fetch. Two are the device-login and Google Play login branches of auto-login. Anyone tracing init or the auto-login fallback chain has to open each method to learn its purpose, which slows review and makes mistakes in that flow more likely. I want these helpers to have descriptive names, with no change in behaviour.

Today init clears ApiClient.sessionToken, copies the device id from staticInfo and then calls zipRunningActualAtomicReplace. That method sets GameSession.instance.activity, starts GoogleBillingHelper with the activity and calls networkStackText. It then sets sdkInitialized to true and answers the callback with true and a formatted message. networkStackText checks that prefs is non-null and looks for shopItemsPrefKey. If the key is there, it reads the JSON string with "{}" as the default. Its doc comment says ShopItemHandler fetches the items when nothing is cached. None of these names relates to session setup or shop items, so the doc comments are the only guide.

Auto-login has the same problem. When check-login fails, the code logs the error and branches on bindGooglePlay. With it set, it calls accessContainerPosition, which logs the Google Play attempt and runs loginWithTypeAsync with GOOGLE_PLAY and a BindDeviceTask. If that fails, it calls putGravityProductCustomAttemptOutput with the earlier reason, a space and the new error. Without bindGooglePlay, it logs and calls putGravityProductCustomAttemptOutput directly. That method runs loginWithTypeAsync with DEVICE. The unclear names hide the Google Play then device fallback order, which is the most important thing about this code.

I'll rename them by what they do: setupSession, setupShopItems, autoLoginWithGooglePlay and autoLoginWithDevice. I'm leaving signatures, parameter names such as onstargetReason, and bodies alone. The code offers two other options. I could inline the shop-item helper into session setup, since it has one caller. That would bury the prefs and fetch logic inside the try block and make the error path harder to read. I could also merge the two login helpers into one method that takes a login type. Their callbacks differ, though: the Google Play one uses BindDeviceTask and falls through to device login. A merged method would need branching and would change structure, not just naming. Renaming keeps the change mechanical and easy to review.

All four methods are private, so the call sites to update are in this class. For session setup that is init. For shop items it is the session setup body. For the login pair they are the check-login failure branch and the Google Play fail callback. I'll check the rest of the project for reflection, string lookups or keep rules that name these methods. A reference by name would probably break quietly after a rename. The doc comments above each method already describe the behaviour and can stay as they are.

I'm deliberately not touching anything else. The log strings, the message passed to the callback, the order of statements in session setup and where sdkInitialized gets set all stay the same. So does the way reasons are joined with a space before device login. That way the rename stays reviewable apart from any behaviour questions.

Because the methods are private, tests should go through the public entry points. After init with valid prefs that hold a cached shop-items entry, sdkInitialized should be true and the callback should get true. Auto-login should try Google Play when bindGooglePlay is set and check-login fails. It should fall back to device login when Google Play fails, with the combined reason. It should go straight to device login when bindGooglePlay is not set. These should pass both before and after the rename.